The link-opening code in the asset detail actions uses vague local names such as "u" and "uri2". Readers cannot tell which value is the cleaned link or the re-encoded URI without tracing the code. Give them descriptive names, with no change in behaviour.

In openLink, the result of StringUtils2.removeUtmParams(url) goes into a variable called "u", which is then parsed and launched with ACTION_VIEW. Further down, the method that rebuilds a URI with its path segment encoded stores the result in "uri2" before starting an activity with it. Neither name says what the value is. "uri2" also reads like a second copy of "uri" rather than a transformed version of it. I want the names to carry that meaning: cleanUrl for the link with UTM parameters stripped, and encodedUri for the URI after the segment text is swapped for its encoded form.

This is a rename of locals only. The calls, their order, the null handling through path?.let and encodedUri?.let, the early return and the showFallback path all stay as they are. The explanatory comment above the encoding line still describes the code accurately, so it needs no edit. Both variables are local to their methods, so nothing else refers to them. Existing tests should pass unchanged, and no new test is needed beyond confirming that openLink still launches the cleaned URL.